When gold drops at a fixed amount from goldnotrandom, the player who hit the target gets no chat message, even with send-message turned on. Only the random-amount mode sends it. The message should appear in both modes and report the amount that actually dropped.

At present, the message block reads send-message, builds the text from the message config string, and sends it to e.getDamager(). That block sits inside the random branch, right after stackitem gets its amount from getRandom(goldfrom, goldto) and is dropped. The else branch reads goldnotrandom, sets that as the amount, drops the item and stops there. So the message being tied to random mode looks like an oversight in where the block was placed, not a deliberate choice.

I'll move the block out of the if/else so it runs after whichever branch dropped the item. Copying it into the else branch would also work, but it would duplicate the colour code, symbol and %amount% replacements. Reading stackitem.getAmount() after the branch picks up whatever amount either path set. Nothing else in the logic changes. To test, turn send-message on, set the plugin to non-random mode, and check that the damager gets the message with %amount% equal to goldnotrandom. Random mode should behave as before.